The QR reader fragment starts scanning through a support-library-specific integrator helper. It should start the scan with the standard integrator instead. The result must still come back to this fragment's onActivityResult. The button handler's misspelled name, qrButonPressed, should also be corrected.

Right now the fragment's click listener calls qrButonPressed, which logs and then builds an IntentIntegratorSupportV4 from `this` and calls initiateScan. That wrapper is tied to the support-v4 fragment flavour. I want the fragment to use the plain IntentIntegrator, still constructed from `this`, so the scan result keeps arriving in this fragment's onActivityResult, as the existing comment says. The other files changing alongside this probably swap the integrator class or the library. I still need to check that IntentIntegrator accepts this fragment type in its constructor. If it doesn't, the constructor call would not compile.

While I'm here I'm renaming qrButonPressed to qrButtonPressed. It is public, so any other callers need updating, and I need to look for those. The debug string still reads "qrButtonPresed". A quick check should confirm that tapping the button launches the scanner and that the scanned content reaches the fragment's result handler.